The slate is wrong about the clip and the lens. It announces and reports the next clip name from the media session, not the clip name the camera is actually working with, and it identifies recorded clips by their raw name, not the name users see. The lens field shows a stored lens name, not the lens currently selected. Slate data from REST requests and change events should match what the operator sees on the camera.

Right now SlateModel uses mediaSession.nextClipName in two places. It collects it to re-fire the slate-changed event, and it reads its value when it builds clip slate data. For recorded clips it uses mediaItem.name, both in the SlateClipData and in the takeIf match inside onClipSlateDataRequested. The lens type comes from settings.lensName. All of these are the wrong sources now that the media and settings layers track the current clip name and the selected lens. I'll move to mediaOperations.currentClipName for both the collector and the value, to displayName for media items, and to settings.selectedLens for the lens. I'm not adding a mapping layer inside this class.

The id match has to change along with the data field. Otherwise a REST client that asks with the shown clip name gets NOT_FOUND, or gets back a name that differs from the one it asked with. mediaOperations probably has to be injected into SlateModel, and its construction sites need updating. Tests should check three things: a currentClipName emission fires the slate event, a lookup by displayName returns OK while a lookup by the old raw name does not, and the lens type reflects selectedLens.